The current-period participation list on the lucky description screen should show records grouped: each group's title with the people in that group listed under it. This matches how the participation data is organised, so users can see at a glance who joined under which group.

Today the activity builds `nowJoin` as an empty `ArrayList`, wraps it in a `LuckyAllJoinAdapter` and attaches that adapter to `lv_note`. That adapter probably renders one row per record, so it cannot show a group heading above a set of people. I could try to bend `LuckyAllJoinAdapter` to handle both layouts. But it probably serves a different, flat list elsewhere. A separate adapter over `LuckyNowJoin` items is cleaner. Each row inflates `lucky_join_group_item`, sets `tv_group_title` from `getGroup_title()`, and fills a nested `ListViewForListview` from `getmData()` through a per-person adapter. I keep the field name `allJoinAdapter` to limit churn, even though it now holds the new type.

Other things must line up. The declaration of `nowJoin` has to become a list of `LuckyNowJoin`. Whatever code fills it from the server response probably needs to build groups rather than flat records. I still need to check those places. The nested list needs a height-measuring ListView, or only its first child will show inside a `ListView` row. The inner adapter is recreated on every `getView`, which is fine for short lists. A test should check that group titles appear with the right people beneath each, that a group with no people still shows its title, and that an empty `nowJoin` shows no rows.